The GUI tests overwrite a browser's code pane by calling replaceCode from the JUnit thread, while real typing reaches the pane on the AWT event thread. That makes the tests racy and unlike what a user does, and they can turn flaky or miss real behaviour. Every test that fills the code pane, including TranscriptTest's plugin editing and multi-browser edits, should do it on the event thread, the way typing does.

Right now TranscriptTest, ChangeListTest, EditorTest, CompileExecuteTest and ProjectBrowserTest all call frame.codeData.replaceCode(...) directly from the test thread. They then press Accept or select a list item, and those actions run through the event queue. So the text model is changed off the event thread, and probably listeners such as change tracking and the "has been changed" prompt see updates in an order a user can never produce. ProjectBrowserTest gets one static helper, code(frame, text), which wraps replaceCode in EventQueue.invokeAndWait. Every test then goes through it instead of doing its own invokeLater or sleeping. invokeAndWait matters because the next press or select has to see the new text.

In this file there are three spots in the plugin-editing test (header import, invoke body, isInvocableFor) and the loop that edits bs[i] in two browsers. I build each replacement string from getCode() on the test thread before the hand-off, as before. The helper takes a BriletoFrame, so it serves browsers and change-list frames alike. What the tests should pin down is unchanged: accepted text reaches the source file and the plugin runs. Only the threading is now faithful.